The chat models use mixed names for the same ideas: pins state says "error" while the profile and context views say "failure", and retry flags are called "retryable" in some places and "mayRetry" in others. The data sources may also return no write at all, and the models should treat that as an unanswered command instead of breaking. I want one consistent vocabulary and uniform handling across the chat models, pins included.

Today `ChatPins` passes whatever `source.pin` and `source.pinned` return straight into `commandNotice(localizer, write)` and `read`, and `read` records problems in `PinsState.error`. The other chat models are moving to `localizer.commandFailure(...)` / `localizer.commandNotice(...)` as calls on the localizer and to a `failure` field. The source calls are probably becoming nullable, so pins has to follow or it stops compiling. I'll fall back to `TelegramWrite.Unanswered(null)` whenever the source gives nothing. That is what `ChatProfileModel` already uses for its "no usable answer" case, and it keeps `read`'s assumption intact: no failure reason means the write is Accepted, so the cast stays valid. I prefer this over a separate null branch in every caller.

Changing `error` to `failure` on `PinsState` means every place that builds or reads that field has to change too, probably including the pins UI. The `toggle` path still fixes the pin direction before launching and re-reads only on success. Tests should check that a null from `pinned()` keeps the earlier messages and sets the unanswered failure text. A null from `pin()` should show a notice and skip the reload. An accepted answer that isn't `TelegramPinnedMessages` should set `unexpectedAnswer()`.